The scan screen formats elapsed scan time through the old `TimeFormatter` helper, both for the duration shown when a scan finishes and in the result details panel. The screen should use the project's shared duration formatter in `app.core` instead, so that scan durations are formatted the same way as elsewhere. The existing behaviour of showing at least one unit instead of zero for very short scans must stay.

In `ScanPageFragment`, duration text comes from `TimeFormatter.format` in two places. One is where the final counters are set before `refreshCounters()` and `showAnimation(3)`. The other is where `binding.resultDurationText` is filled on the done screen. Both pass `elapsed == 0 ? 1 : elapsed`, so a near-instant scan never reads as zero. I'm switching both calls to `TimeFormat.formatDuration` from `app.core` and swapping the import. The goal is one shared formatter, not a screen-local rewrite of the formatting logic.

I keep the zero-to-one guard at the call sites rather than assuming the new formatter handles zero. Its treatment of zero and its units still need a look. It probably takes seconds like the old helper, but I should confirm, because a milliseconds-based signature would silently shrink every displayed time. I also want to check whether other screens still import `TimeFormatter` before anyone drops it. A test should pin down that an elapsed value of 0 renders the same as 1, and that a typical seconds value produces the expected text in `resultDurationText`.